Field, parameter and local names in the native reply helpers don't match what they hold. PayloadIdReplier keeps its Payload as "value", and its constructor takes "methodResult" but stores it as "result". Rename these so the code is easier to read. Behaviour stays the same.

PayloadIdReplier stores the Payload it gets in a field called value, and its constructor takes a methodResult that it puts into a field called result. The invoke switch then reads this.value.id for both kind branches. Both branches send String.valueOf of the id through result.success. The mismatched names make a reader map one name onto another for no gain. The same pattern shows up in nearby helpers: DataIdReplier, UriPathsTask, HotspotCallback, the reply tasks, HotspotNetworkCallback and TransferProgressReporter. So I'm renaming across all of them rather than just this class.

The fix is a plain rename: the field becomes payload, and the constructor parameter becomes result to match its field. I'm keeping the two identical switch branches, because kind only selects a branch and merging them isn't in scope. Every construction site of PayloadIdReplier passes arguments by position, so callers shouldn't need edits. Any external reference to the public value field needs a check, though, and should probably move to payload. A test should confirm that both kinds still reply with the id as a string.